The shared screen-setup class is called `ActivityInjector`, but it does no injection. It sets the toolbar as the action bar, wraps layouts in shared frames, opens activities with a failure message and shows short messages. Its `setInjectionEnabled` method only shows or hides the action bar. Both names mislead readers, and the names should describe what the code really does.

The class's own doc comment calls it screen set-up shared by activities. `setInjectionEnabled(activity, enabled)` only fetches the support action bar and calls show or hide when it is non-null. Anyone reading `ActivityInjector.setInjectionEnabled(this, false)` in `AuthActivity` would guess some dependency wiring gets switched off, when really the toolbar is just hidden. I'm renaming the class to `ActivityHelper` and the method to `setActionBarVisible(activity, visible)`. I considered keeping the old name as a deprecated alias, but every caller is in the app and the call sites are trivial, so a clean rename is simpler. Behaviour, including the null action bar check, stays exactly as it is.

Every reference has to move with it: the import and the `setupToolbar` and `startActivity` calls in this get-in-touch screen, and the other activities, `ScreenProcessor`, `LocationHelper` and `LocationServicesHandler`. `ActivityFrames` extends the class, so its superclass clause must change too. A compile across the project is the real check. Any test would probably only confirm that hiding and showing still happen, with a null action bar left alone.